The view-binding classes in the calendar app's page packages do not all use the same helpers. Some call app.binding.ViewUtils and DebouncingListener. Others call classes with unclear names in a.c (c_2, b_2), whose methods are named a and b. CommonNewsDetailActivity_ViewBinding is one of the first group. All of these classes should use Butter Knife's own internal Utils and DebouncingOnClickListener, the same way throughout. That makes the bindings readable, keeps them consistent, and lets them rely on the library the Unbinder interface already comes from.

Today CommonNewsDetailActivity_ViewBinding finds its views through app.binding.ViewUtils. It binds mWebView and mIVPlaceholder as required views of a given type. It looks up the collection icon once, casts it to mIVCollection, and keeps that view as collectionView. It keeps the back button as backView. Both click targets get a DebouncingListener whose doClick forwards to target.onClick(v), and onClick tells them apart by view id. The behaviour itself is fine. The problem is the dependency: these helpers are a separate copy of what Butter Knife already provides. Sibling classes such as MainNotebookFragment_ViewBinding use yet another set of helpers, named c_2 and b_2 with methods a and b, which tell a reader nothing.

I'm pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener. The method names already line up: findRequiredViewAsType, findRequiredView, castView, and the doClick override. So in this file the work is the two imports plus a rename at each call site. The ids, the description strings and the stored view references stay as they are. A shim that forwards ViewUtils to Utils would leave two names for one thing, so I'm not adding one.

The same swap is needed in CommonWebActivity_ViewBinding, CommonNewsActivity_ViewBinding and other bindings that use app.binding. Bindings on c_2/b_2 also need their methods mapped: c_2.b becomes findRequiredViewAsType, c_2.a with the source becomes findRequiredView, c_2.a with an already-found view becomes castView, and b_2.a becomes doClick. After that I should check whether anything still uses app.binding or a.c. I also need to confirm the Butter Knife dependency exposes these internal classes. A test should bind each activity against its layout and check that the fields are filled in. It should also check that a click reaches onClick with the right view id, and that a missing id or wrong type still fails when binding.